Toast messages are shown through several separate ToastHelper classes that live in different packages, so the same two-line feedback, such as "network not available" or "share failed" on the short-video chat screen, goes through inconsistent code paths. All callers should use one shared toast utility, so behaviour is uniform and there is one place to maintain.

Today ChatFraShortVideo imports lib.kit.frame.ui.toast.ToastHelper. Its share-failure path calls ToastHelper.show(context, hint, 1000) in two places. The first is when StringUtil.isNetworkAvailable() is false, with the net_not_available string. The second is otherwise, with share_failed. Other classes do the same against different ToastHelper copies, for example the live-room widget one and the chat-room toast one. Having several helpers with the same name invites drift. The common app.ui.toast.ToastUtils offers the same show(context, text-or-resId, duration) shape, so I can switch callers to it and keep arguments identical.

I'll only swap the import and the call target. I won't touch the network check or the strings, and the 1000 duration stays. The same swap applies across HeadIconAdapter, the gift send runnables and the remaining callers. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide check first. A test should pin down that each failure path still shows the correct string for the same duration.